When a credits entry with two download links opens the link chooser, its message is drawn over the title instead of under it, so both are hard to read. The chooser should also honour a delay the way a normal confirm screen does: the CurseForge and Modrinth buttons stay inactive until the delay has ticked away, then become usable. Without this, a player can open a link by accident the instant the screen appears.

In CustomConfirmLinkScreen the layout is a grid. The StringWidget title and the MultiLineTextWidget message are both added at row 0, column 0, so they share one cell and overlap. The fix is to put the message in row 1, letting the grid stack it under the title. That is simpler and steadier than shifting it by a fixed pixel offset, because the grid already works out heights. I still need to check that addAdditionalText and addButtons do not also place anything in row 1. The delay is the second problem. createNormalMenuOptions builds the two link buttons with addRenderableWidget and throws away the result, so no later code can switch them on or off. I will store them in yesButton and noButton, so the delay handling, probably in tick the way vanilla ConfirmScreen does it, can set active on both.

The copy icon buttons are another question. They only copy text, so I am leaving them out of the delay unless the existing delay code already covers them. The test in CreditsTest should open the chooser from the Tricky Trials entry and find the title and message widgets. It should assert that the message's Y is at or below the bottom of the title, then call setDelay(1). After that it checks that the CurseForge button is inactive, that one tick makes the Modrinth button active, and that pressing a link still returns to the credits screen.